The DAO interfaces currently return list queries wrapped in an unclear type, g9.f_2. Callers cannot tell what that type is or compose it with ordinary reactive code. The DAO list reads should return a standard RxJava 3 Single instead, so consumers can subscribe to results and chain them in the usual way.

ChannelDao declares four list reads, observeAll, observeEntries, observeByName and observeByCategory, each returning g9.f_2<List<LiveStream>>. The interface writes that type out fully qualified and has no import for it. The name says nothing about what the type is, and it ties every caller to that odd wrapper. The other DAOs have the same problem: LiveCategoryDao, SeriesDao and StreamItemDao, along with their implementations. Each implementation builds its result through o0_2.a(...) around a Callable. I switch the declared return type to io.reactivex.rxjava3.core.Single and import it. I keep the method names, the parameters and the non-reactive methods such as insertAll, update and deleteAll as they are.

The implementations must change in the same step, or LiveStreamDaoImpl and the others will not compile against the interface. o0_2.a probably has to produce a Single now, and I still need to check that. Callers that used f_2 methods also need a look. A test should confirm each query emits exactly one list, including an empty one, as a Single. It should also confirm observeByName with null emits an empty list.